In the goods-classification screen of the release flow, several local variables have meaningless names: tv1, recyclerView, recyclerView1 and holder1. A reader has to look back at the findViewById call or the cast to learn which view or holder each one is. This matters most where two RecyclerViews sit next to each other, one for the second-level categories and one for the third-level ones. I want these locals to carry names that say what they hold, so the code is easier to follow. Behaviour must not change at all.

The activity sets up its category lists in three places. When only a single first-level type exists, it shows the single view, finds the menuName TextView into a local called tv1, and sets it to the first type's name. In the setup that builds the adapters, it finds R.id.twoClassify into a local called recyclerView and R.id.thereClassify into recyclerView1, then gives each a LinearLayoutManager and an adapter (ParentAdapter and ChildAdapter). In the child adapter's onBindViewHolder, it casts the generic holder to ChildViewHolder into holder1, then sets the name, loads the icon through ImageUtils.displayRidus and attaches the add click listener. None of this is a bug. The generic names just hide intent. Telling recyclerView apart from recyclerView1 means going back to the resource id, and holder1 sits right beside the holder parameter it came from.

My plan is to name each local after the view id or role it holds. tv1 becomes menuName, which already matches R.id.menuName and sits beside the imageView found from R.id.menuIcon. The two RecyclerViews become twoClassify and thereClassify, matching their ids and sitting alongside the existing oneClassify field. holder1 becomes childHolder, which shows it is the ChildViewHolder form of holder. I keep the id spellings as they are, including "there", so the local names line up exactly with the resources. Fixing the spelling would be a separate change that touches layouts.

Shadowing is the one thing I need to check. oneClassify is a field, so I should look at whether the class also has fields named twoClassify, thereClassify or menuName. If it does, the new locals would shadow them inside that method, which compiles fine but could confuse a reader. The Java shown only uses oneClassify as a field, but that still needs confirming. The anonymous OnClickListener inside onBindViewHolder captures bean rather than the holder, so renaming holder1 does not affect what the closure reads. I also have to rename every use within each scope, or the code won't compile. That means each set and display call that uses these locals. The comment about bean stays as it is.

No other file depends on these locals, so nothing else has to change. There is no new behaviour for a test to check. The useful checks are that the project compiles, and that a manual pass through the screen still shows the single-menu name and icon, fills both lists, and opens ReleaseGoodsActivity when add is tapped.